Every activity that looks up views through the shared base activity's findView helper has to cast the result by hand, as in the update-password screen's findViews. The casts are noisy and repetitive. Callers should be able to assign the result directly to a typed field.

Right now findViews in ZjUpdatePwdActivity casts each findView result explicitly to ZjPwdInputLayout, ZjLockHeaderLayout or TextView before storing it. The same pattern appears in many other activities, including RegisterActivity, RoomDetailActivity and ExitRoomActivity. Dropping the casts only compiles if findView on BaseActivity returns a type parameter bounded by View and inferred from the assignment target. That signature still needs a look, and it needs making generic if it is not already. I will not rename the helper or switch callers to findViewById. Calls to findViewById in places like AboutUsActivity keep their casts.

Behaviour should not change. A layout whose view type does not match the field still fails with a ClassCastException at the same assignment, because the cast now happens implicitly there. One check matters: every caller of findView must compile once the casts are gone. It is also worth opening each affected screen and confirming it inflates and binds its views.